The sign-in flow tests cover what happens after a user signs in on SignInActivity against the local back office: the page that requested sign-in, the opt-ins, the EOS welcome, and the phone page's in-app flow links. Nothing yet exercises the navigation drawer's Settings entry after sign-in. A signed-in user should be able to open Settings from the drawer, see the phone settings list, and tap Terms and Conditions to reach the terms opt-in page. If that path breaks silently, users lose access to the terms they must accept, so it needs a test.

The SignInFlowTest class already has a working pattern. It signs in through a helper that takes an intent, a user name and a password. It can pick up the next started activity from the sign-in screen, and it waits with an await helper on a condition such as signIn::isFinishing. The class comment lists the flows it covers, and the drawer is not among them. I'll build on that pattern: sign in as the sample user "anna", take the intent that SignInActivity starts next, and bring MainActivity up through Robolectric with setup().

MainActivity exposes getMenuFragment(), which I cast to MenuFragment. The menu probably loads its items asynchronously, so I wait on menu::isMenuLoaded before doing anything. Calling goToSetting() before that would make the test flaky. I'll call goToSetting() directly rather than digging through the drawer's view hierarchy for the settings row. That method is the entry point the drawer uses, and calling it keeps the test independent of how the menu list is laid out. Fragment transactions are posted to the main looper, so after each navigation step I idle the main looper, then read the fragment in R.id.content from the support fragment manager.

The first assertion is that the content is a PhoneSettingsFragment. For the second hop I'll click a real view rather than call a method. The settings rows appear to use their string resource ids as view ids, so I look up SettingsItem.TERMS_AND_CONDITIONS.getStringId() in the fragment's view and call performClick(). Asserting that performClick returns true also checks that a click listener is attached. After another idle, the content should be a TermsOptInFragment.

I need imports for androidx Fragment, MenuFragment, PhoneSettingsFragment and TermsOptInFragment, and the class comment should mention the drawer's settings. Separately, the IAuthenticator.KEY registration is being dropped from registerAppServices. I should check that the sign-in helper this test relies on still works without that service.